Several field and local names in the welfare invite screen do not describe what they hold, which makes the class harder to read and easy to misuse. The reward title view is called as if it held several reward texts. The bottom bar's layout has a generic name. The computed image width is called a screen width. The refresh header is named as if it were a footer. I want these names to match what each thing actually is, with no change in behaviour. The same kind of tidy-up is wanted in the login fragment.

Today the activity binds `R.id.welfare_invite_reward_title` to a field named `rewardTexts`. It is a single TextView, and the only thing set on it is `getReward_pack().getTitle()`. The plural name suggests a collection of reward strings, and that is wrong. The field bound to `R.id.welfare_invite_bottom_layout` is just `linearLayout`. It sits next to `linearLayouts` and `bottomLayouts`, so a reader has to check the annotation to tell them apart. It is only used as the target of `ShadowDrawable.setShadowDrawable`. I'll rename these to `rewardTitle` and `bottomLayout`, so each name follows its resource id.

In `setImage`, the local `screenWidth` is not the screen width. It is the screen width minus `dp2px(activity, 100)`, and it then becomes the image's layout width, with the height derived as width times 204/1024. Calling it `width` removes the false hint that the raw screen size is used. The arithmetic and the layout params stay exactly as they are.

In the init code, a `ClassicsHeader` is stored in `myClassicsFooter` and passed to `setRefreshHeader`. The footer name is plainly misleading, because the object is a `ClassicsHeader` installed with `setRefreshHeader`, not a footer. `classicsHeader` states what it is.

I'm keeping all of this as pure renames rather than restructuring anything. For example, I am not folding the bottom layout into the `bottomLayouts` list, and I am not pulling the 204/1024 ratio into a constant. Either of those would widen the change beyond naming and could affect binding order or behaviour. Because ButterKnife binds by annotation id, not by field name, renaming annotated fields is safe as long as every use inside the class is updated too. The fields are package-private, so I still need to check that nothing else in the package touches `rewardTexts` or `linearLayout` directly. The same applies to `getEmailMessage` in the login fragment, which I'm renaming to `emailMessageLayout` there, along with the `b` and `string` parameters of `setLoginUI` and `onRefreshAreaCode`.

There is no new logic to test. The check is that the project compiles and that the screen behaves the same as before. The reward title text still appears. The shadow is still drawn on the bottom bar. The invite image keeps its computed width and height ratio. Pull-to-refresh still shows the classic header without the last-refresh time. A quick UI smoke test, or existing instrumentation if there is any, should confirm the binding still resolves after the renames.